The ViewPager adapter in UserMessageActivity is an anonymous subclass of a type named `l`, overriding methods called `a` and `b`. That name doesn't match the public androidx API, so the adapter is unreadable and probably won't resolve or override correctly against the real library. It should be a normal fragment pager adapter with the standard method names, and the two pages should keep their behaviour and titles.

Today the activity builds its two pages, the message page and a LoggerInfoFragment, and wraps them in `new l(getSupportFragmentManager())`. It overrides `a()` for the count, `b(int)` for the item, `a(ViewGroup, int, Object)` calling super, and `a(int)` for the title. Which `l` method maps to which adapter callback is unclear, and the names don't match what ViewPager calls. The intent is plain from the bodies: size of `fragments`, fragment at position, pass-through destroy, and a title that is `user_message_page_msg` at position 0 and `sensor_body_page_log` otherwise. So I'll import `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem`, `destroyItem` and `getPageTitle`, keeping the bodies as they are. That way `@Override` proves each method really matches the framework signature.

The same `l` pattern appears in AddDeviceNewActivity, AutoFragment, MainActivity, ScanDeviceActivity and CommonDeviceManagerActivity, so I'll fix them together. The `EventBus.c()` calls in MainActivity get the same treatment. Other callers still need a look. A test should check that the pager reports two pages and titles them in order.